The follower/following screen (Folower) is hard to read and maintain. Its action bar, list refresh, scroll listener and error messages go through short, unclear calls such as actionBar.r(true), listAdapter.i() and h.b.a.a_2.a(...) instead of the normal AndroidX and RecyclerView methods. Its endpoint constants use names (FOLLOWE_LIST, FOLLOWING_LIST) that no longer match the rest of the codebase. The screen should call the standard, readable APIs and the shared toast helper, and use the current endpoint names, without any change to what users see.

Right now Folower's onCreate turns on the action bar's up button with actionBar.r(true). Depending on a boolean intent extra, it picks the "follower" or "following" title and sets this.endpoint to ApiEndpoints.FOLLOWE_LIST or FOLLOWING_LIST. It then fires a Volley request for the first page and attaches a scroll listener through RecyclerView.k(...) to fetch later pages. When a page comes back, the items go into getFollowArray() and the list refreshes through listAdapter.i(). Failures go through h.b.a.a_2.a(Folower.this, ...), which shows "error in follow" or "Exception check your network". The names r, k, i and a_2.a are unclear. You have to guess that they mean "show home as up", "add scroll listener", "data changed" and "show a toast", which is why this screen is hard to work on.

The sibling screens are getting the same cleanup. Comment, PostView and SearchFragment now use setDisplayHomeAsUpEnabled(true), notifyDataSetChanged(), Volley.newRequestQueue and ToastKt.showToast, and Comment has moved to renamed endpoint constants such as commentOnPost. Folower should match. I'll map each call one-to-one: r(true) becomes setDisplayHomeAsUpEnabled(true), k becomes addOnScrollListener, i becomes notifyDataSetChanged, and the three toast calls become ToastKt.showToast with exactly the same message strings. I could add a local helper in Folower for the toasts, but the other screens already share ToastKt, so a second wrapper would only spread the problem. I'll also add the app.toast.ToastKt import. The RequestQueue import goes in too, to match the siblings, though this file probably never refers to it directly.

For the endpoints, I'll switch to ApiEndpoints.userFollowerList and userFollowingList. Before I rely on those names, I still need to check that ApiEndpoints actually defines them and that they point to the same URLs FOLLOWE_LIST and FOLLOWING_LIST did. Otherwise the rename would quietly send the list to a different request. I also need to look for any other callers of the old constant names before they go away.

Behaviour should stay the same everywhere else. The scroll listener still appends each item and refreshes the whole list, and the paging threshold of 10 in the comment stays as it is. The "no more data" branch still calls setHasMore(false) and returns before any toast. listAdapter still comes from recyclerView.getAdapter() with no null check, just as before, so a scroll before an adapter is attached behaves as it does today. I'm not changing that here.

A test should check three things. First, the true/false intent extra picks the right title and the right endpoint constant. Second, both error listeners show "Exception check your network" and a bad first-page response shows "error in follow". Third, a successful next-page response appends to getFollowArray() and refreshes the RecyclerView. Beyond that, a quick check that the up arrow appears on the toolbar covers the action-bar change.